When an image view is reused while an image is still loading (a recycled list row, or the url changing), the old load keeps running. Its late picture or fallback text can then overwrite what belongs to the new url, and its loader's threads stay alive. A new load on a view should cleanly replace the previous one.

Right now the binding adapter builds a fresh Picasso on an OkHttp3Downloader for every call, loads App.baseUrl plus the url into the view, and relies on the two callbacks to shut that loader down. Nothing links a loader to the view it serves. If the adapter runs again on the same view before the first request finishes, both requests are in flight. Whichever finishes last paints the view, so a stale image or the error-path text can cover the current one. The earlier loader also only shuts down when its own callback fires.

I'll keep the last loader per view in a static WeakHashMap. Weak keys mean a detached view doesn't keep its entry alive. The map is touched only on the main thread, so I don't need synchronization. On each new load I put the new loader in the map first. If a previous one comes back, I call cancelRequest(view) on it and then shutdown(). Cancelling means its callback never fires, so its shutdown would otherwise never happen. That is why I shut it down here. I'm not switching to one shared Picasso, because the per-call client setup is probably there for a reason. The callbacks probably still need a look too: ideally they drop the map entry when it still points to their own loader. A test should bind two urls to one view quickly and check that only the second result is shown and that the first loader is shut down.